The DisplayUtils dp-to-pixel helper is named dpToPx, and every caller across the app uses that name. This includes the supei popup and filter dialog sizing, the search address view, the kuai yun map fragment, the goods type grids and the share QR code. The helper should be called by the project's dp2px name everywhere, with no change to any computed size or offset.

In this view the helper is used three times. It adds 10dp to the popup height, which runs from the list's top to the screen bottom. It converts the recycler's padding top for the showAsDropDown y offset. It gives the filter dialog a 400dp minimum height. Each call passes a context and a dp value and gets back an int pixel count. The same helper also sizes things in SearchAddressView, FragmentKuaiYunNew, GoodsTypeView4Supei and ShareActivity, and probably in files I haven't opened yet.

This is a pure rename at the call sites. The conversion itself must stay the same, and so must the argument order and the float overloads (the search view passes 98.7f). I'm renaming rather than adding a second alias so that one name remains. That means every caller has to switch together, and a project-wide search for dpToPx needs to come back empty before building. Otherwise compilation breaks. I should also check whether DisplayUtils already has a dp2px whose rounding differs from dpToPx. If it does, merging the two could shift pixel values. A quick test should check that dp2px returns the same results dpToPx did, for example 10dp becoming 30px at density 3.